Tapping "Spellbook, Wizard's (Blank)" in the Skill Kits list opens a detail screen that describes a spell component pouch instead of a spellbook. The entry needs its own spellbook description so players read correct item information.

In Skill_Kits, the click handler builds an Intent to dettagli_oggetti and fills nome_oggetto, source_oggetti and dettagli_oggetti for each item. The spellbook branch's dettagli_oggetti text is about the "small, watertight leather belt pouch" and spellcasting components. That is the component pouch description, probably pasted into the wrong entry. The comment just above the extra already notes that each description is independent text, so I only have to replace this one string. The pouch entry's own text stays untouched, and there is no shared constant I should point both at. The replacement text is "A spellbook has 100 pages of parchment, and each spell takes up one page per spell level (one page each for 0-level spells)."

The same items test also covers the Food price fix for "Meals (Per Day) Good", which goes from 1 sp to 5 sp. For this screen, the test should tap the spellbook row, open the resulting activity, and assert that the dettagli_oggetti view text starts with "A spellbook has 100 pages". A prefix check is enough to catch the wrong-item text coming back.